The shared interstitial load callback still writes the loaded ad into one common field on every host page, and clears that same field when loading fails. The pages no longer keep their interstitial under one shared name. Each page now holds it under its own field, and those names differ from page to page. The callback therefore no longer matches the pages it serves. For every page kind, the loaded ad should land in that page's real field, with the full-screen callback set on it, and a failed load should null that same field. Until that happens, the ads stop working.

Right now the callback branches on a kind index and casts the stored target (`init`) to one of many holder types: `BannerPage127Holder`, `AdSetupListener62`, `Page139AdLoader`, `InterstitialAdLoader5`, `AdHostActivity14`, `AdInterstitialSetupE` and so on. On a successful load it assigns `interstitialAda` to `holder.page.interstitialAd`, logs "onAdLoaded", and then calls `setFullScreenContentCallback` on that same field. Which callback it passes depends on the kind: an `AdFullScreenCallback`, an `AdFlowCallback` or an `AdCallbackRouter`, each with a numeric code. On failure, a second switch logs the error and sets `page.interstitialAd` to null.

The problem is that the page classes no longer share the `interstitialAd` name. Each page now names its interstitial slot after its role. Several use `backHandler` (127, 128, 13, the 62/133/134 holders, 139, `AdLoaderCallback14`, 140). Others use `exitAd` (129, 130, 131, `AdInterstitialSetupD`, `InterstitialAdLoader5`). The rest are `backPressAd` (142, `Page2AdLoader`), `exitHandler` (143), `backPressHandler` (144), `adManager` (`AdHostActivity14`), and `backPressAdHandler` (`Page21AdLoader` and the default `AdInterstitialSetupE`). The sibling callbacks are being moved onto the same per-page names, so this file has to follow or the shared field references go stale.

I could add a common accessor or interface on the pages so this callback stays generic. The code, however, already casts to a concrete holder in every branch and reaches `page` directly. The simplest consistent fix is to point each branch at the right field, keeping the load and failure switches in lockstep per kind. I leave the callback codes (2, 5, 8 … 29, 5/14/17/23/26) and the callback classes exactly as they are, because those codes drive which field the full-screen callbacks clear later.

The main hazard is a mismatch between the success and failure branches of the same kind. For example, the load path might set `exitAd` while the error path nulls `backHandler`. That would leave a stale ad on the page or fail to compile. I'll check each kind pairwise. Cases 10–13, 21, 23, 24 and 27 keep their existing bodies here. I still need to look at whether their pages were renamed too, because if they were, those branches will break in the same way.

Something else has to stay aligned. The full-screen callbacks that receive these codes later null the page's ad field when the ad is shown or fails to show. `FullScreenAdCallback` is already being updated to its own per-page names. I still need to confirm that `AdFullScreenCallback`, `AdFlowCallback` and `AdCallbackRouter` each clear, for every code used here, the same field this callback assigns. Otherwise a shown ad would never be released.

For tests, the first check is that the project compiles against the renamed page fields. Beyond that, for each kind, a simulated successful load should leave the page's specific field holding the ad instance with the expected full-screen callback attached. A simulated failure for the same kind should leave that same field null. The default branch (`AdInterstitialSetupE`) needs coverage alongside the numbered cases.